Three things in the activity base class are wrong. Device info sent to the game is missing when the permission result for codes 30000 or 40000 has not arrived yet. A granted chooser request (20010) opens the camera when it should open the gallery. The stored rotation and orientation always begin at 90/"left", even when the device starts in reverse landscape. The game gets wrong data or the wrong picker as a result.

Right now the device-info builder reads "deviceInfo" from DataStore. That value is stored only in onRequestPermissionsResult for request codes 30000 and 40000, so before that result comes in, info is null and the JSON is built without it. When it is null I'll fall back to reading it directly with DeviceUtil.getDeviceInfo(this). I'll keep the stored value as the first choice so I don't change behaviour once permissions have been handled. Next, the 20010 case is commented "chooser" but calls PhotoPicker.openCamera. It should call openGallery, and that method is private in PhotoPicker today, so it has to become public. Finally, the orientation setup already reads currentRotation from the default display but then seeds DataStore with 90 and "left" regardless. When currentRotation is 3 (Surface.ROTATION_270, reverse landscape) I'll seed 270 and "right" instead. Every other rotation keeps 90/"left".

On tests: a granted 20010 permission result, after idling, should start an activity for request code 10000 whose intent action is Intent.ACTION_PICK. That pins the gallery path. Separately it would be worth checking that deviceInfo is filled before any permission result arrives, and that the initial stored rotation follows a reverse-landscape display. Those two probably need display and DataStore setup in the test base, which still needs a look.